The audio comm controller's public types are spelled with dollar-sign names such as CCommController$ICommControllerListener and CCommController$CommProject. Adapters and the rp150x AudioJackManager have to import and write these awkward names, and it is unclear where they are declared relative to the controller. I want the controller's state enum, project selector and listener interface to belong to the controller itself, so callers write CCommController.ICommControllerListener, CCommController.CommProject and CCommController.CTRL_STATE. The internal helper types should follow the same pattern. Open, init, GetCurrentState and the listener callbacks must behave exactly as they do now.

Today the controller refers to all of its own companion types by dollar-sign names. mListener is typed CCommController$ICommControllerListener. Open and init take that listener plus a CCommController$CommProject, and init calls CSettingFactory.MHCreate when the project equals PRJ_COMM_MH and F2FCreate otherwise. init builds a CCommController$CCtrlRoutineHandler on the main looper. The exit path queues a CCommController$HandoutNotify carrying REQ_EXIT and PARAM_INVALID, and GetCurrentState returns CCommController$CTRL_STATE values. It is unclear why these names are spelled this way. They read as separate top-level types, so every caller has to import them one by one instead of reaching them through the controller.

I will declare the five types as members of CCommController. CTRL_STATE becomes a nested enum with STATE_SENDING, STATE_IDLE and STATE_CLOSE. CommProject becomes a nested enum with PRJ_COMM_F2F and PRJ_COMM_MH. ICommControllerListener becomes a nested interface with onSend, onParameter, onData, onShutdown, onCancel, onMessage, onError, onDevicePlugged and onDeviceUnplugged. Inside the controller the short names then resolve on their own, and outside callers write CCommController.X. Nested declarations keep these types next to the code that uses them, which is why I prefer them over cleaning up separate files.

HandoutNotify and CCtrlRoutineHandler become static nested classes, not inner classes. HandoutNotify already takes the controller as an explicit first constructor argument that it never uses. CCommControllerEx, CCtrlSendHandler and CCtrlRecvThread all construct it with that argument, so keeping the constructor signature leaves those call sites limited to a name change. It keeps REQ_SUCC, REQ_WRITE_FAIL, REQ_READ_FAIL, REQ_EXIT and PARAM_INVALID, plus the GetPackNum, GetPackData, GetRequest and GetPackType getters. CCtrlRoutineHandler extends CRoutineHandler and holds its controller in a field, so it can be static and the controller needs an import of CRoutineHandler.

The routine handler's behaviour has to match the current one. On what 0 it logs a write-complete entry and returns early when arg1 is -1, 'A' or 'N'. For any other arg1 it logs that the write succeeded but nothing goes to the listener. On -1 it only logs a write failure. On -2 and -4 it logs, then sends LISTEN_CALLBACK_ONERROR through mController.mListenHandler with ERROR_CTRL_AUDIORECORD_INIT or ERROR_CTRL_AUDIOTRACK_INIT as arg1 and the matching message string. That way onError runs on the listen thread rather than the main thread. These cases read mController.mListenHandler directly. I should check that it is always non-null by the time the record or play thread can report an init failure, because the routine handler is created in init before the threads start.

Several callers must change with the controller. CCtrlSendHandler and CCtrlRecvThread switch to CCommController.HandoutNotify. CCommControllerEx's init override must use the dotted listener and project types, or it stops overriding. AudioCommAdapter implements CCommController.ICommControllerListener and drops the dollar imports. AudioMHCommAdapter and the rp150x AudioJackManager pass CCommController.CommProject values, and openAJDevice takes the dotted listener type. Any remaining standalone declarations or imports under the old names probably need to go, so I still need to check for duplicates elsewhere.

Tests should check the following. Open with PRJ_COMM_MH goes through MHCreate and any other project goes through F2FCreate. GetCurrentState returns STATE_CLOSE before Open, STATE_SENDING while mSendHandler has queued messages for a pack type other than 'A' or 'N', and STATE_IDLE otherwise. A HandoutNotify returns exactly the result, type, number and data it was built with. On the routine handler, -2 and -4 each post one ONERROR with the right code and string, and a write-complete never reaches the listener.